Several toast messages in Home_search_activity, including the server's "msg" text, "网络请求失败" and "网络无连接", pass a bare 0 as the duration argument. Lint flags this, and a reader cannot tell which length is meant. The duration should be expressed by name across the app, and every toast should keep showing for the same short time as it does now.

In Home_search_activity, three Toast.makeText calls pass the integer literal 0 as the duration. The first shows the server message read with jo.getString("msg") inside a try block. The second shows "网络请求失败" inside a runOnUiThread Runnable when the request fails. The third shows "网络无连接" in the else branch when there is no connection. At runtime 0 already means Toast.LENGTH_SHORT, so the behaviour is correct. The problem is that the argument is untyped to a reader and to lint, which expects one of the named duration constants.

I will pass Toast.LENGTH_SHORT, not LENGTH_LONG, because that keeps the display time exactly as it is. I will not route these calls through a shared helper either: the surrounding code (stopping animationDrawable, hiding jiasi, the JSONException handling) stays as it is, and only the argument changes. The same literal appears in many other activities and adapters, so I need to search the project for every makeText call with a bare 0 and update them consistently. There is no logic to unit-test. The check that matters is that the build and lint pass with no wrong-constant warnings, and that each toast still appears briefly.